The intro splash has no clear way to know when bootstrap is done and the app may move on to the main shell. Callers would have to guess from the localized status message or from an error being absent. When bootstrap fails for a reason other than being offline, the user is stuck: there is no way to run it again and no way to dismiss the error. The intro screen needs an explicit "ready to continue" signal for the success, update-available and offline cases. It also needs a retry action and a way to clear the error.

Today `IntroViewModel` pushes an `IntroUiState` built from three things: a `message`, an optional `appUpdate`, and an optional `error`. On success it replaces the state with a final message, plus the update when one exists. On an offline-looking failure it shows the offline message. On any other failure it sets both a message and an error text. The `bootAttempt` counter makes stale results return early. Nothing in the state says "you may leave now". The only clues are the message, which goes through `tx` and is translated, and whether `error` is null. That null check cannot tell "still loading" apart from "finished".

I want the state to carry that decision directly, so I am adding `isReadyToEnterMain`. It is true in the three terminal outcomes where the app can proceed: plain success, update available, and offline entry. It stays false on a hard failure and during the loading phases. The update case still counts as ready. The screen can show the update info, but the view model does not block entry on it. I am also renaming the fields to `statusText`, `updateInfo` and `errorText`, so each name says what it holds. `IntroUiState` itself has to change to match, and every place that reads the old names needs a look. The new intro screen probably depends on these names.

For recovery, I am adding `retry()`, which simply calls `bootstrap()` again rather than re-running only the failed loads. A full rerun reuses the existing attempt guard. It also keeps the status progression and the minimum-delay behaviour consistent. I still need to confirm that `bootstrap()` bumps `bootAttempt`, so an earlier slow attempt cannot overwrite a retry's result. `clearError()` nulls `errorText` through `copy`, leaving `statusText` and the ready flag untouched. Clearing the error therefore does not by itself let the user into the app.

I am making `_uiState` internal so tests in the module can seed a specific state and check the transitions without driving every repository. The screen's comment says it mirrors the flow into a plain `MutableState`. That gives its helpers one consistent source to read.

Tests should pin down the following. A successful bootstrap ends with `isReadyToEnterMain` true and no `errorText`. An available update sets `updateInfo` and is still ready. An `UnknownHostException`, `SocketTimeoutException` or `IOException`, or one of those wrapped as the cause, gives the offline status with ready set to true. Any other exception gives `errorText`, falling back to the default text when `message` is null, with ready false. `retry()` runs the loads again, and results from a superseded attempt are ignored. `clearError()` changes only `errorText`.